Logging in to a device from the add-component screen fails because the POST body can't be written on connections that require output to be enabled first. Also, Z-Wave components (type codes 19 through 23) get marked on the wrong list entry, so the wrong component is treated as Z-Wave.

The login request sets timeouts and the POST method, then calls getOutputStream right away. HttpURLConnection only allows writing a body when doOutput is true. Without that flag, getOutputStream can throw instead of sending the username and password, so I will call setDoOutput(true) before opening the stream. The same POST-then-getOutputStream pattern appears in the other fragments and in Device, so they need the same flag. A test against a stricter connection should check that the credentials actually reach the server.

In the type loop, the check typeInt > 18 && typeInt < 24 is right, but the flag lands on get(i). Entries in compsForDevice are probably offset by one from the index i used to read typeInt, so the matching component sits at i+1. I still need to confirm that offset, and that the loop bound keeps i+1 inside the list on the last pass. A test should pin down which component ends up with isZWave set.